When an asynchronous API call is asked to report on the main thread, two kinds of reply still reach the listener on the network thread. A reply that is not valid JSON reports its "JSON转换错误" error there, and a reply whose data field is missing or null is delivered as a null result there too. The null result also tends to fail inside the listener's logging before onSuccess runs. Callers touch the UI from these callbacks, so every outcome should arrive on the main thread, and a null result should reach onSuccess as null. Tests should cover this and the synchronous reply handling.

In GciController, the asynchronous response handler parses a 200 body with CommonTool.gson.fromJson into responseModelClass. When parsing throws, it calls finalcall.onError(1, new Exception("JSON转换错误-" + reponse)) at once, on the thread that did the request, whether or not isRunMainThread is set. The comment above it says so openly. The success path has the same split. If the response field read by reflection is null, it calls finalcall.res(null, data) directly. Only a non-null result goes through doVoid and has its final res call moved to the main thread.

So the bug is that isRunMainThread is honoured only on the happy path. Any listener that updates views from OnError or onSuccess will probably hit a wrong-thread failure exactly when the server misbehaves or sends an empty payload. A second problem sits in HttpController. Its res callback logs data.toString() + path.toString(), so a null data throws there before listener.onSuccess(data) is reached. The other logging line, path.toString() in the branch where data is null, has the same weakness if path is null.

For the parse failure I will reuse the mechanism the controller already has for main-thread errors. I build an HttpHandlerErrorMessage with errorcode 1, the same exception text, the callback and data as Send, and send it to mHandler with what set to HANDLER_ERROR. When isRunMainThread is off, the direct onError call stays. I could instead wrap each call in a generic post to the main looper, but that would add a second dispatch path beside the handler the class already uses. For the null field I will drop the special branch and let a null result take the same route as a non-null one, so the hop to the main thread happens in one place. I still need to check that the code after that branch copes with a null value in both conversion modes. In HttpController, String.valueOf replaces the toString calls so the logging cannot throw on null. GciController no longer needs TypeToken and List, so those imports go.

Edge cases to watch start with the empty-body case. A 200 with an empty body already skips parsing and is delivered as null, and I should make sure I don't disturb that. A non-200 status goes through a separate path, which probably already posts "服务器出现异常". I want a test to confirm it lands on the main thread like the rest.

For tests I want a real HTTP round trip rather than mocks. A com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 can answer every request with a status and body held in a volatile field that each step sets. It sends -1 as the length for an empty body. On the async side, a single listener records whether Looper.myLooper() is the main looper, together with the message or model, for three replies in turn: {"retCode":0} with no data, the non-JSON body "oops", and a 202. The existing until helper waits for each reply. The expected list is "true null", "true JSON转换错误-oops" and "true 服务器出现异常".

While the server is up, I also want the synchronous httpWebData pinned down. A 204 with no body should give Errcode 204 through both the Class and the Type overloads. A 202 with a text body should give HttpType 1. A data array should parse into GciVersionModel[] with VersionName "2.0".